The OperationInvoker constructor takes parameters with meaningless names like i, arrayList, arrayList2 and objectRef, so it is hard to tell which argument fills which field. The parameters should carry names that say what they hold, so the share-panel code is easier to read and maintain. Behaviour must not change.

The OperationInvoker constructor takes ten arguments and stores each in a captured field: $operation, $rowIndex, $element, $extras, $operationRow, $this_showSharePanel, $titleUsed, $response, $primeInfo and $ret. Several parameters have placeholder names. The int is i, the two ArrayLists are arrayList and arrayList2, and the Ref.BooleanRef is objectRef. A reader has to trace the assignments to learn that arrayList becomes $operationRow and arrayList2 becomes $ret, and the two lists share a type, so they are easy to mix up. I am renaming these to rowIndex, operationRow, titleUsed and results so each matches the field it fills. Renaming the fields themselves would be a wider change, and the lambda body and other code probably read them, so I leave the fields alone.

The argument order and types stay the same. Callers bind by position, so they need no edits. Only the parameter names and the assignments in the constructor body change, and the assignments switch to the new names. I am making the same kind of rename in ShareExecutor, ErrorLogTransformer, ErrorConsumer and IntentHandler. No new test is needed, but the existing share-panel tests should still pass unchanged.